The confirm dialog's parameter is named `positiveHandler`, but the same listener also handles the Cancel (negative) button. Callers reading the signature may assume Cancel just dismisses the dialog. The parameter name should show that one listener serves both buttons, with no change in behavior.

Right now `showConfirmDialog` takes a `DialogInterface.OnClickListener` called `positiveHandler` and passes it to both `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. A separate `OnCancelListener` handles back-press or outside-touch cancel. The wiring is deliberate: callers get a single listener and probably branch on the `which` argument. The name is the only thing that's off, since it suggests the listener only fires for OK. I'm renaming it to `buttonHandler` so the signature matches what actually happens.

I considered splitting it into separate positive and negative listeners, but that would change the method's contract and force every caller to change. Callers that already check `which` would end up with redundant code. A rename keeps the signature's types the same, so no call site needs to change and behavior stays identical. A test could check that tapping Cancel still calls the shared listener with `BUTTON_NEGATIVE`.